In the transit detail screen that builds step-by-step directions from a transit plan, the local variable names are misleading. `nsize`, `stepsize` and `getDistance` read like a size, a step count and a method call, not like line and route counts and a distance value. This makes the loop hard to follow and easy to break. The names should say what each value holds, with the output left exactly as it is.

The method reads `plan.getNumLines()` into `nsize` and `plan.getNumRoute()` into `stepsize`. It then loops `index` from zero up to, but not including, their sum. When `index` is below the route count, it reads that route's distance into `getDistance`. If the distance is positive, it builds a walking instruction: one with the get-on stop if a line exists at that index, otherwise the other one. When `index` is below the line count, it then builds the line step. A local named like a getter is especially confusing next to real calls such as `getRoute(index).getDistance()`. I'm renaming these to `lineCount`, `routeCount` and `routeDistance`. This is a pure rename. Every comparison keeps its direction and operands, the loop bound stays the sum, and string concatenation order is untouched, so the text a user sees does not change.

I'm leaving the loop structure and the untyped `ArrayList` alone to keep the change easy to check. In the companion plan screen I'm also renaming the extra read from the "result" key from `url` to `result`, since it holds a status string compared with "success", not a URL. A test, or a quick manual check, should confirm that plans with more routes than lines, and the reverse, produce the same step text as before.